When adding a project toll, the form accepts an end time earlier than the start time and submits it. Such a record makes no sense. Submission should be blocked, with a message telling the user that the end time cannot be earlier than the start time.

The submit handler runs a chain of else-if checks, each with a toast. It checks that a start time and an end time have been chosen, which means the view text is no longer "请选择". It also checks that the price and cause inputs are not empty. It never compares the two times with each other, so a reversed range reaches the request. The natural place for the fix is right after the end-time presence check. By then both views hold real dates, so the comparison will not try to parse the placeholder. I call DateUtil.isDateBefore with the end text first and the start text second, and show "结束时间不能早于开始时间" when it returns true.

I still need to confirm that isDateBefore parses the same format the pickers write into the views. I also need to check how it behaves on equal dates and on text it cannot parse. A same-day start and end should probably pass. A test should cover three cases: end before start is rejected with that toast, end equal to start passes, and end after start passes. It should also confirm that the order of earlier messages does not change.